The history screen's content class no longer builds. Its two constructors assign fields before calling the superclass constructor, which Java rejects. It also still refers to the old scan type class and the old row renderer, both of which have moved and changed shape: the list of types and the numeric code field have new names. I want the history screen compiling again against the shared scan type enum and the shared result-row UI, with each row still showing the right type for its stored code. Unknown codes should still fall back to UNKNOWN.

HistoryScreenContent is a LazyTask with two constructors, one for the date pager (kind 1) and one for the history list (kind 0). Both currently assign kind, firstArg, secondArg, thirdArg, onDateChange and flags, and only then call super(4). That is not legal Java, because the superclass call must come first. The fix is simply to call super(4) at the top of each constructor. Arity 4 stays, and no assignment depends on anything the super call does.

The list branch resolves each row's ScanType by walking the type list and stopping at the first entry whose code equals scan.scanType. If nothing matches, it falls back to ScanType.UNKNOWN. The enum now lives in the types package. It exposes its values as ENTRIES and the numeric code as id, with ids 0 to 12 matching the barcode value types stored as scan_type. I keep the loop exactly as it is and only point it at ENTRIES and id, so the first-match and UNKNOWN fallback behaviour stays the same. I considered rewriting it as a switch on id, but that would duplicate the enum's mapping, and it would silently drift if the enum gains entries.

The row renderer has moved from screens.ScanResultItems to app.common.ScanResultScreens. Its scanResultItem signature now takes a ui.UiModifier, a functions.Callback1 for the remembered click handler, and a runtime.ComposeContext instead of the previous RenderTarget. I cast the padding, the remembered value and composer3 to those types at the call site and keep the flags value 27718. These casts are only checked at run time. The remembered value is probably a favourite-toggle callback that implements Callback1, but I still need to confirm what the remember block stores. If it is something else, the row will throw a ClassCastException on first render. I also need to check that padding really is a UiModifier and that composer3 is a ComposeContext. The itemactions.ActionLambda import stays, and ActionLambda now takes the types ScanType, so the arguments passed to it still need a look.

A test should pin down three things: a scan with a known code (for example 8) renders as URL, a code outside 0 to 12 renders as UNKNOWN, and building both constructor variants sets kind and the stored arguments correctly.